In the registration activity, the two places that decode the user's profile photo into a bitmap hold it in a local called `dd`. The name says nothing about what it holds, so the cache-and-save logic is harder to read and review. I want the variable to have a descriptive name in both the server-response path and the local-save path. Behaviour must not change: the avatar is still set on the app and written to the same private file.

The same block appears twice in RegisterActtivity. One copy sits in the callback that handles the server's user data, and the other in the method that saves fragment2's fields. Each copy decodes a photo string with PowerApp.bitmapFromString, hands the result to PowerApp.setAvtr, and then, only if the bitmap is not null, opens a private file named "usravtr" plus the stored ID. It compresses the bitmap there as PNG at quality 100. The local holding that bitmap is called `dd`, which is opaque. Nothing is broken; the problem is only readability.

I'll rename `dd` to `avatar` in both copies, which matches the setAvtr call and the "usravtr" file name. The name `avatar` shouldn't collide with anything in either method. It is block-local in each, and the callback copy is inside an anonymous class, so it can't clash with a field. I still need to confirm that neither enclosing scope already declares an `avatar`.

Pulling the duplicated decode-and-save into a shared helper is tempting, since the code itself suggests it. I'm leaving that out to keep this a pure rename with no behavioural risk. The null check, the file name, the compression format, the error handling and the finally cleanup all stay exactly as they are. No new test is needed. It's enough that the project compiles and that registration still stores and shows the avatar as before.